When a test ends, its activities are still open, and their pages keep running after the `Phone` rule tears down. That leftover work can write into the next test's fake phone folder, or into this machine's real /data once the root property is cleared. The result is flaky tests and stray files. Each test's leftover page work should stay isolated, and nothing should leak past its teardown.

Right now `after()` stops the `MakerServer`, clears `aldalin.server` and `aldalin.phone.root`, and deletes the root folder. Any activity the test launched is still alive at that point. Whatever its pages are still doing finishes later and resolves the phone root fresh. With the property cleared it probably falls back to a real path like /data, and once the next test sets its own root it lands in that test's phone instead. I don't want to just leave the property set, because then the writes would go into a directory I'm deleting and possibly recreating. Instead I point `aldalin.phone.root` at a throwaway temp directory before anything else runs. Then I finish every activity in every lifecycle `Stage` through `ActivityLifecycleMonitorRegistry` on the main thread and idle the main looper so the finishes actually happen. If any windows existed, I sleep a second so background work has a chance to drain into the throwaway folder. Only after that do I stop the server and delete both folders.

This is timing-based, not a guarantee, so I'll keep an eye on it. The search test in `StrategyTabTest` also needs to wait until the reload actually shows "Alpha Tool", not just until "Zeta Game" disappears, because the reload briefly shows neither.